When a phased-array sector probe (61 shots) is used with a one-axis encoder wheel, the review C-scan of the recorded inspection does not match the live one. Take a scan from 0 to 80 mm by 1 mm on the motion screen with a wheel of 10 steps per mm. Live, the C-scan is 81 positions wide with a row per shot. In review it is not built that way. The motion screen still carries a second-axis setting, so the recording seems to be read as a two-axis inspection. Review should show every shot of a one-axis encoded sector scan, as live does.

The decision point is `ImpactTools.isTwoAxes`. Today it says an inspection is on two axes when the trajectory has both a first and a second axis and is not time-based scanning. It never looks at the scanner. With a one-axis wheel chosen on the scanner screen, the motion screen still holds a second-axis panel, and the trajectory probably still carries a second axis. So `isTwoAxes` answers true for an inspection whose scanner can only encode one direction.

The review views probably use that answer to choose the C-scan layout. On a two-axis inspection the vertical dimension is the index axis. With a phased array, the 61 sector shots then have nowhere to go: the C-scan gets a second-axis dimension instead of a row per shot. Live acquisition does not suffer from this, so live and review disagree. That needs a look where the review C-scan is set up, but the symptom points there.

I could fix this in several places. I could clear the second axis from the trajectory when the scanner is one-axis, but the motion screen keeps that panel and its values, and the user may switch scanners back. Dropping data there would lose settings. I could also special-case the review C-scan builder, but then every other caller of `isTwoAxes` would keep the wrong answer. The predicate's own comment says it means "two axes with a two-axes scanner", so the scanner belongs in it. I add a condition that the coder, from `codeur(impact)`, is not a `OneAxisCoder`, which needs that import. That keeps the trajectory untouched and puts the meaning where the comment already states it.

Edge cases: a missing coder is not an instance of `OneAxisCoder`, so the predicate falls back to the trajectory and time-scanning checks as before. Time scanning was already excluded and stays excluded. Other coder types, such as the nozzle coder, are unaffected. I should check whether any other code tests for a one-axis inspection by negating `isTwoAxes`. Such code now flips to true for a one-axis wheel with a leftover second axis, which should be what we want, but it needs a look.

The test drives the real screens, in the review views test class. It launches the phased-array inspection and opens the scanner editor from the prep/verification summary. It picks `CoderMecaType.OneAxis` and types the name "Wheel" and a resolution of 10, then validates. It publishes "Configuration" on the `EventBus`, then opens the distance settings. There it types an encoded end of 80 and a step of 1, and also a second-axis increment step of 1. Filling the second axis matters: it reproduces the trap where the trajectory has a second axis the scanner cannot encode. The test then validates, records and analyses through `ReviewTest.recordAndAnalyse`. Finally it takes the review C-scan view.

What the test must pin down is the image shape. It waits until the C-scan image exists and is 81 wide, one column per position from 0 to 80 inclusive at 1 mm. It then asserts the height is 61, a row per shot, matching the live C-scan. Checking both dimensions guards against the image being built with the second axis vertically. The wait uses the width because analysis is asynchronous. The height assertion then runs on the finished image.